When the native speech library cannot be loaded in the current class loader, the NuiSpeechRecognizer wrapper should not fail on the first native call. Every public entry point (initialize, setParams, start, updateAudio, stop, cancel, release) should return the error code -9999. Callers can then handle a missing library as an ordinary error result, and hosts that lack the library keep running.

NuiSpeechRecognizer wraps native calls. If the shared library did not load in this class loader, those calls probably throw an UnsatisfiedLinkError instead of returning a code. The callers already work with integer return codes, so the steady fix is one static flag, soLoadedInThisClassLoader. Each public method checks it first and returns -9999 when it is false. I prefer this to catching the link error at each call site, because it is one clear check per method. It also cannot leave half-initialised state behind, and it keeps the callback from being registered against a library that is not there. The flag has to be per class loader, which is what a static field gives, since one host may load the wrapper more than once.

The test sets the flag to false by reflection and resets it in a finally block, so the other tests, which rely on the loaded stub, are unaffected. It then checks that initialize, setParams, start, updateAudio, stop, cancel and release each return -9999. Pinning all seven matters, because it is easy to guard initialize and forget the teardown calls, stop, cancel and release.